The view-binding classes for our list items and rows, including ItemProviderBinding for the provider list item, spell every Android and library type with its fully qualified name. The root ConstraintLayout, the ImageViews and the TextViews are written out as androidx.constraintlayout.widget... and android.widget... in field declarations, the constructor signature, getRoot() and the bind() lookups. The signatures become very long and hard to read or review. We want these classes to use ordinary imports and short type names, matching the rest of the codebase. Behaviour, the public fields and the constructor must stay exactly as they are.

ItemProviderBinding is a plain ViewBinding holder. It keeps a private ConstraintLayout rootView and five public final views: icon, providerName, signUpStatus, tvSubText and ivForward. Its constructor takes all six. getRoot() returns the root. The bind method looks up each child by its R.id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The class works, but every declaration spells out androidx.constraintlayout.widget.ConstraintLayout, android.widget.ImageView or android.widget.TextView in full. The constructor signature ends up as one enormous line. Nothing is wrong at runtime; the issue is purely readability.

The fix is to import ImageView, TextView and ConstraintLayout, then use the simple names everywhere the qualified ones appear. That covers the root field, the five public fields, the constructor parameters, the getRoot() return type, the local variables in bind, and the cast on rootView when the binding is constructed. I could instead use a wildcard import of android.widget.*, but explicit single-type imports are what the file already does for View, ViewGroup and LayoutInflater, so I'll follow that. I also considered reformatting the constructor across several lines. Shorter names already bring it to a readable length, and keeping the layout unchanged makes this a type-name-only edit.

Edge cases are about name collisions. I need to confirm that nothing else in this file or its package defines a class called ImageView, TextView or ConstraintLayout, because that would shadow the import. The existing imports come from android.view, androidx.annotation and androidx.viewbinding, plus app.meep.R, and none of them clash. The types stay the same, so the public API is unchanged. The fields keep their names and types, and getRoot() still returns ConstraintLayout covariantly. Kotlin or Java callers probably need no edits, though a quick search for ItemProviderBinding usages is worth it.

The same cleanup belongs in the sibling binding classes so the style is consistent. These include ItemOnDemandBinding, ViewPaymentMethodBinding and TransactionItemRowBinding. The last one also needs an import for app.meep.customviews.fare.FareView, because its textViewPrice uses that custom view, not a framework widget. Where a binding references a project-local custom view, the import has to point at that view's real package. Otherwise it won't compile. Other bindings in the set get the same treatment, and each one needs only the imports its own fields use.

Since behaviour is meant to be identical, the test should pin down that bind still works. Inflating the provider item layout should give an ItemProviderBinding whose getRoot() is a ConstraintLayout and whose five fields are non-null views of the expected types. Binding a root that lacks one of the ids should still throw NullPointerException with the "Missing required view with ID: " prefix. A clean compile of the module covering all changed binding classes is the main check that no import is missing or shadowed.